The bookmark tabs screen now inflates a shared tab/pager layout in place of its own dedicated layout. The folder and login callback still writes to the old view names, so it no longer compiles. Opening a folder must still hide the tabs and show the folder name in the header. Returning to the root must restore the tabs. The login tip must still appear only when the user is neither logged in nor temporary.

Right now MainBookmarkCallback drives four pieces of header UI through fragment.binding. On onFolderOpened it shows layoutTitle, hides tabLayout and puts the folder name into tvTitle. On onRootOpened it hides layoutTitle and shows tabLayout again. On onStateChanged it toggles loginTips. BookmarkTabsFragment is moving from FragmentMainBookmarkBinding to TabPagerBinding, which probably has none of those ids. So the callback needs to point at the equivalent views in the new layout. The folder header block becomes leftContainer. The title text becomes countView. The login tip area becomes rightContainer, which the fragment already hides with rightContainer.isVisible = false at creation.

I keep the logic exactly as it is. The viewPager scroll locking, the tabLayout toggling (tabLayout still exists in the new binding) and the isLogin || isTemp condition all stay, and only the view references change. I'm not adding wrapper accessors on the fragment, because the fragment already exposes binding publicly and the rest of the code uses it directly. One thing still needs a look: countView has to be a TextView that can show a full folder name even though its id suggests a counter.

A test should check three things. Opening a folder makes leftContainer visible, hides tabLayout and shows the name. Returning to the root reverses that. rightContainer is visible only when both isLogin and isTemp are false.